The background task that deletes a store menu opens a new HTTP client on every call and never releases its connections. Over repeated deletions, connections and sockets can pile up. Each request should free its network resources when it finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block. The code builds the del.do URL, posts the request and handles the response. Any exception is caught and its stack trace printed, and the method then returns null. Nowhere is the client's connection manager shut down, so every run leaves its connection pool open until the garbage collector gets to it. Tasks that run often can use up sockets this way.

I'll create the client before the try block so it is in scope in a finally block, and shut down its connection manager there. That covers the normal return, the early returns inside the try, and the exception path. Creating a DefaultHttpClient probably doesn't throw, so moving it out of the try should be harmless. A test should check that the connection manager is shut down both after a successful response and after an exception.